A sensor block's power does not reach a logic gate through a solid block. When an OR gate's back faces a stone that touches a sensor, the gate should turn on while the sensor detects the player and turn off again once the player leaves. Sensor-driven circuits need this to work through blocks.

The existing test only checks the sensor's own POWERED state as the player comes near and moves away. It never checks that the power reaches a neighbour through a conducting block. The case I care about is a gate whose input is the stone next to the sensor. For that to work, the sensor probably has to give strong power to the block it touches, or update the neighbours of that block, so the gate can read the stone's power. I still need to look at how the sensor's signal methods and its neighbour updates are written.

For the test, I place a sensor at 2 64 30, stone at 2 64 29, and an OR gate at 2 64 28. The test asserts the gate is off while the player is far away at the origin. It then moves the player to 2.5 64 40.5 and asserts the gate turns on after ten ticks. Finally it moves the player back and asserts the gate turns off again. That last step matters, because a gate that stays on would mean the turn-off update never gets through the stone.